The abstract binding base classes, starting with SortHeaderBaseBinding, give callers no simple way to inflate their layout. Each caller has to deal with the generic inflation plumbing itself. Callers should be able to get a ready binding from a LayoutInflater, an optional parent and an attach flag, the way standard data-binding classes allow.

SortHeaderBaseBinding extends BindingInflater. It holds the sort header views and declares abstract setters for the sort listeners, such as setOnSortOldClickListener and setOnSortAlphabeticalClickListener. It has no static entry point for creating an instance from a layout. I can add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal. It passes R.layout.item_list_media_header_new and DataBindingUtil.getDefaultComponent(), and returns the typed SortHeaderBaseBinding. That mirrors the generated data-binding convention, so it fits better than writing DataBindingUtil.inflate calls at each call site. It also keeps the layout ID in one place, next to the type that knows its views.

I still need to confirm that inflateInternal is accessible from subclasses and returns something assignable without a cast. The sibling binding classes (BaseEmptyBinding, TwoImageBinding, WebViewBinding, SortButtonsBinding and the others) get the same method, each with its own layout. A test should inflate each class with a null parent and attachToParent false. It should check that the result is non-null and of the right type, and that the header views are bound.